Starting a download from the featured-games list can crash the app or leave the row frozen. When I tap download on a game, the first progress or state callbacks can arrive before the list is rebound. At that point the row's progress bar and button don't update, or the app crashes. A crash can also happen when the list has a header and the computed row turns out to be the header. Rows should start showing download progress and state changes as soon as the download begins, and header rows should simply be left alone.

Every download callback in TequGameAdapter finds its row the same way. It looks up the task in task2position, subtracts listView.getFirstVisiblePosition(), and calls getChildAt with the result. It skips the update when that child is null. Otherwise it casts v.getTag() to ViewHolder and posts UI work through v.post or handler.post. The progress callback also reads R.id.tag_gameid as a primitive int and compares it with task.getGid(). That guards against a recycled row showing a different game.

The first problem is in the click handler. In the branch that creates task2, puts it into DownloadService.downloadTasks and calls DownloadManager.addDownloadTask with this adapter as listener, nothing records the task's position. The map is probably filled in during binding. Until the next bind, task2position.get(task2) returns null, and unboxing it in the subtraction throws. That is the crash right after tapping download, and it also explains why the row stays still. The fix is to put task2 with the clicked position into task2position right after addDownloadTask, before any callback can look for it. GameListAdapter starts downloads the same way and needs the same one-line put. ServerListAdapter keeps a list of positions per task and needs the equivalent record, added to that list. I also want to check whether this adapter's map is safe to read from the download threads. ServerListAdapter is moving to concurrent collections for that reason.

The second problem is the header. Index arithmetic on the visible children can land on a header view, and a header carries no ViewHolder tag. In the callbacks that only check for null, the cast yields a null holder, and the posted Runnable then fails when it touches the holder's fields. In the progress callback the failure comes earlier. A header has no R.id.tag_gameid, so casting null to Integer and unboxing it to int throws.

I'll guard each callback that uses a ViewHolder with a v.getTag() != null check next to the existing v != null. In the progress callback I'll read the game id as an Integer and require it to be non-null before comparing it with task.getGid(). I considered an instanceof ViewHolder check instead. But headers here simply have no tag, and a null check matches the existing style across all the callbacks. Converting positions with listView.getPositionForView or counting headers would be a larger change to the lookup. The comment above the lookup, which already explains the adapter-to-child mapping and the off-screen null case, should now also mention the header case.

Some edge cases stay as they are. An off-screen row still returns null from getChildAt and is skipped. Only the progress callback checks the game id, so the other callbacks still trust the position alone. A position recorded at click time can also go stale if the data changes before the next bind. For progress the id comparison catches that; for the other callbacks, the next bind probably overwrites the entry.

A test should start a download by clicking a row's button and then fire a progress or state callback before any relayout. It should assert there is no crash and that the row's holder reflects the new state. A second test should make the computed child index fall on a header view and confirm that every callback, including progress, returns quietly without throwing.